The viewer for training images and the recognizer each build their own list of files from the database folder, using the same copied code. If one copy changes, the viewer can stop listing the images the recognizer actually loads. Both screens should read the folder the same way, from one place.

Right now ViewTrainImagesActivity builds a File for TempActivity.DIR_NAME plus DATABASE_DIR. It lists entries with an anonymous FilenameFilter that keeps only regular files, and swaps a null result for an empty array because the folder may not exist yet. TempActivity's OpenCV loader callback does the same thing, nearly line for line, before it fills trainImages and objectNames. Two copies of this are fragile. If someone changes the filter or the path in only one place, the list the user sees no longer matches what the matcher trains on.

I'll move the logic into a package-private static method on TempActivity, where the directory constants already live, and call it from both places. The FilenameFilter import is then unused in the viewer, so it goes. The method must keep the null-to-empty fallback and the isFile filter, so subfolders stay out. A test should check that a missing folder gives an empty array and that directories are excluded.